The bottom tab store has to be put together from TabStoreDependencies, its executor and TabStateReducer, the way the screen component builds it. It needs to turn a tab click into a SelectStack label for that tab's index. It also needs to show the signed-in user's avatar URL, or null when the user has none. Right now the tab store pieces do not type-check against the current store, flow and handler APIs, so this cannot be wired up or tested.

UserTabActionHandler takes the action as a plain Object and casts it to TabStore.TabAction before comparing it with Ready. It reads the user flow as an unclearly named b1_2 type and collects it through a static b1_2.m call. Every action other than Ready is ignored. On Ready, the handler collects the user flow into a UserTabCollector bound to the store context it was given. TabStore's nested classes are being renamed to TabResult and TabAction. TabActionHandler is now based on Executor2. The user sink hands out a MutableSharedFlow. Because of all this, the handler should take TabStore.TabAction directly, type the flow as MutableSharedFlow and call userFlow.collect. I am keeping the Ready check, the null-triggering getClass call and the COROUTINE_SUSPENDED-to-Unit handling as they are.

Other pieces have to match. TabActionExecutor and TabStoreImpl need typed signatures. TabStoreImpl should also stop implementing raw Store and call stateKeeper.unregister(). The reducer should use getAvatarUrl(). UserTabCollector probably needs a look to confirm it maps users to UpdateAvatar correctly. A Robolectric test with unconfined dispatchers should check two things. First, TabClickIntent(1) yields exactly one SelectStack(1). Second, a user emitted with an avatar sets avatarUrl, and a later user without one sets it back to null.